The unmarshaller handlers in ServicesTypeImpl use a local variable named `__cookie__` to hold the index returned when looking up the "type" attribute. The name says nothing about what the value is, and the double-underscore form looks like a reserved or special identifier. Anyone reading or debugging the enterElement, leaveElement, leaveAttribute and text handlers has to work out what it means. The local should get a clear, descriptive name wherever it appears. Parsing behaviour must stay exactly the same, and the naming should stay consistent with the other generated classes being cleaned up alongside it.

In state 2, each of the four event handlers (enterElement, leaveElement, leaveAttribute and text) does the same thing. It declares an int, assigns it the result of `this.context.getAttribute("", "type")`, and checks whether it is non-negative. If it is, it passes that value to `consumeAttribute` and forwards the event to `this.context.getCurrentHandler()`, then returns. The value is plainly an attribute index, with a negative value meaning "not present". The name `__cookie__` hides that. Its origin is unclear, and the underscores make it look like a special token rather than an ordinary local.

I'll rename it `attIdx` in all four places. That name matches what `getAttribute` returns and what `consumeAttribute` takes. I'm not pulling the repeated block into a helper, even though it appears four times. Each copy forwards a different event, some with different arguments, so a shared method would need a callback or a switch, and that goes well beyond a naming cleanup. Keeping the change to a pure rename keeps the risk at zero. The declaration and the assignment stay on separate lines, as they are now, so the structure is untouched.

Scope is the main thing to check. Each declaration sits inside a `case 2:` of its own switch, in a separate method, so the new name can't clash with another local in the same scope, and the old name is used only in those spots. The check `>= 0`, the `""` namespace and the `"type"` local name stay exactly as they are. Other generated classes are probably getting the same rename, and I should use the same name there for consistency. No new test is needed beyond compiling and running the existing unmarshalling tests. Those should still accept a `type` attribute in state 2 and forward the enter, leave, attribute and text events to the current handler.